In the blacklist confirm click handler, the local variable holding the entry's display text is named `name2`. That name says nothing and is easy to confuse with `name`. It should be renamed to say what it holds, the label that gets saved. Behaviour must not change.

The click handler reads the number and name from the binding's text fields. If the name is empty it falls back to the number, then hands the result to PhoneUtils.loadInBackground along with the current activity, the number and a Consumer callback. The fallback value is stored in `name2`, which reads like a second copy of the name rather than what it really is: the label for the entry. The comment above it already calls it a label, so I'll use `label` to match.

This is a pure rename inside one method. The variable is local and appears only in its declaration and in the loadInBackground call, so nothing outside the method is affected. I'll check that nothing else in the method scope is already called `label`. No tests need to change. A check that an empty name saves the number as the label would keep covering the logic.